The Dagger component for the company VIP staff screen calls the employee adapter field setter on CompanyVipStaffFragment_Factory. That is the wrong place for field injection on a fragment. It should be routed through the fragment's members injector so the fragment gets its adapter the standard Dagger way and the component compiles consistently.

Right now injectCompanyVipStaffFragment in DaggerCompanyVipStaffComponent sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then calls CompanyVipStaffFragment_Factory.injectEmployeeAdapter with vipStaffDataProvider.get(). Field injection setters belong on a MembersInjector class, not a factory. A fragment's fields are assigned after construction, so relying on a factory for that mixes two concerns and is probably why this is inconsistent with the presenter path. The fix is to point the import and the call at CompanyVipStaffFragment_MembersInjector.injectEmployeeAdapter, which assigns instance.employeeAdapter directly. The order stays the same: presenter first, then adapter.

That injector needs employeeAdapter to be non-private. Its @InjectedFieldSignature string names the field, so a rename of the field means updating it. Whether the factory class should go away depends on other references, which I still need to check. A test should confirm that injecting a fragment leaves both mPresenter and employeeAdapter set to the provider values.